The focus-handling API on widgets has misleading names. A flag called "dismissed" actually means the widget holds focus, and calling onClose actually focuses the first item. This makes screen code like SettingsScreen hard to read and easy to get wrong. Rename these to say what they do, with no change in behaviour.

In SettingsScreen.handleKey, the menu gets the key first only while menu.isDismissed() is true. A comment there restates the flag name without saying what it means. On first show, the screen calls menu.onClose() to put focus on the first entry. Other screens read the flag the same way, for example to pick soft key 44 and to route scroll keys to the message body. One comment even has to explain that onClose focuses the first active item and snaps the scroll there. The names say the opposite of what happens, so I am renaming them rather than adding comments everywhere.

In Widget, the field becomes inFocus with accessor isInFocus(). The abstract onCancel/dispose pair becomes gainFocus/loseFocus, and onOpen/onClose becomes focusLast/focusFirst. All subclasses and every caller have to follow, and I still need to check each one. The Screen-level onOpen is a different method and keeps its name. This is a pure rename, so existing key-routing and soft-key behaviour should be unchanged. A check should confirm that the settings menu still takes keys first once focused after the first show.